The import of EntitlementViewHolderMyLib from the mylibrary view.adapter.holder package no longer resolves, so this file does not compile. It needs to point at the library item view holder in view.holder while the rest of the file keeps its current type name.

The file imports EntitlementViewHolderMyLib from the mylibrary view.adapter.holder package. That holder has probably been replaced or moved as part of other work, so the reference breaks the build. The item holder now appears to be ItemViewHolder in view.holder, the same package CoverViewHolder is already imported from.

I could rename every use of EntitlementViewHolderMyLib in this file to ItemViewHolder. That spreads a simple relocation across many lines and adds merge noise. An import alias keeps all existing references intact and limits the change to one line. The cost is that the name in the body no longer matches the real class, so a later cleanup may be worth it. I still need to confirm that ItemViewHolder has the constructor, bind methods and members this file calls on the old holder. Any other files that import the old holder also need updating. At minimum the build should compile, and a test that binds a library item through this path would confirm the behaviour is unchanged.